The M-Bus/analog/digital/Modbus handling in the MSL3 device code compares channel types against bare numbers (65, 69, 77, 66) in several places: when building channel descriptions, when trimming channel names, and in two places that pick a medium. Nothing in those comparisons says which number means which kind of channel. This makes the logic hard to read and easy to break if one copy is edited and the others are not. The type checks should name the channel kind they test for. Behaviour must stay exactly the same: the same descriptions, names and media for every type code.

Right now the class decides everything type-dependent by comparing `mChan.getType()` or a local `type` taken from `cMSLChan.getType()` against literal integers. In the channel setup loop, 65 gives an "Analog" description, 69 "Digital", 77 an "MBus" description with the device index shown from 1, and 66 "Modbus". Any other code leaves the description unset. A little further on, 77 and 66 cut the channel name down to the text after the last "/" when that slash is past index 1. Two separate medium-selection blocks repeat the same pattern. There, 69 and 66 give medium 1, 65 derives the medium from the analog channel's unit or falls back to medium 4, and everything else goes to the meter/MBusParser path.

The problem is not a wrong result. The numbers carry no meaning at the point of use, and they are duplicated across at least five conditionals. The only list of the mapping is a comment above the description block. Someone editing the second medium block has to remember that 65 means analog, and a typo like 56 would compile and quietly send analog channels down the meter path.

I want to use named constants on `MSL3Channel`: `TYPE_ANALOG`, `TYPE_DIGITAL`, `TYPE_MBUS` and `TYPE_MODBUS`. The channel class owns `getType()`, so that is where the vocabulary belongs. I still need to check that these constants exist there and hold exactly 65, 69, 77 and 66, because swapping one value would change behaviour silently. I am not turning the chains into an enum or a switch. `getType()` returns an int, and the two medium methods end in an `else` that catches every unlisted code, including 77, as a meter. A switch with the same default would work, but it would mean restructuring code whose branch order and fall-through I want to keep untouched. A one-for-one replacement keeps the change easy to review.

Edge cases come down to keeping the exact branching. An M-Bus channel still has no explicit branch in the medium methods and reaches the meter path through the final `else`, so I must not add a `TYPE_MBUS` branch there. Unknown codes must still leave the description unset. The comment above the description block still lists the raw codes. It stays accurate, and I can leave it as documentation of the values. Since the two medium methods duplicate each other, I will update both so they don't drift apart.

A test should pin down behaviour for each code: 65, 69, 77 and 66 give the same descriptions as before. It should cover "MBus: name [1/3]" for index 0 at position 3, trimming of "Heat/Energy" to "Energy" only for M-Bus and Modbus, and media 1 for digital and Modbus. Analog should take its medium from the unit, with medium 4 when there is no analog entry. Other codes should still go through the meter classification. A simple assertion that the constants equal the old literals would also catch a mismatch.